The grid-content lambda for the catalog "see all" screen copies the `uiState` holder into a temporary before calling `populateGrid`, and its doc comment calls this out as special. It should pass every capture straight through, like the rest, so it is simpler to read.

Today `invoke` reads the `uiState` field, which is a `State<*>?`, into a local called `state`. It casts `p1` to `LazyGridScope` and calls `populateGrid` with all the captured values, the local in place of `uiState`, and the scope last. The local is only a copy of the same reference, so it changes nothing about which value `populateGrid` gets. The value inside the `State` is not read here, so passing the field directly keeps timing and recomposition the same. The extra step and the comment's special mention of it only suggest a difference that does not exist.

I am dropping the local, passing `uiState` in the same argument position, and shortening the doc comment to say that all captures pass through unchanged with the grid scope last. The argument order and the scope cast stay the same. No other file changes along with this one, so `populateGrid`'s parameter type still accepts a nullable `State<*>`. A test should pin down that the grid gets the same `uiState` holder and renders the same items and focus as before.